The shared comparator class that orders cheques, due items, holders, people and entries has meaningless parameter names (i, obj, obj2). Because of this, it is hard to see which operand is which. That matters most in the two cases that deliberately swap operands to sort descending. I want the constructor and compare parameters to have descriptive names, so readers can check the sort direction at a glance. Behaviour must not change.

RecordComparator takes an int in its constructor and stores it in kind. compare then switches on kind. Kinds 0 and 3 compare Cheque.due and kind 1 compares DueItem.date, all ascending. Kind 2 compares the Holder.stamp values cast to Long. Kind 4 and the default case pass the second object first. That sorts PersonRecord by the absolute value of totalAmount(), largest first, and Entry by date, newest first. The existing comment explains the swap, but with the operands named obj and obj2 it takes a careful read to confirm the swap is really there.

I plan to rename the constructor parameter to kind, and the compare parameters to left and right. That way "right before left" reads directly as descending. I'm keeping the casts, field names and call order exactly as they are. Reordering the arguments to "fix" the swap would silently reverse the people and entry lists. Other classes are getting the same kind of parameter cleanup (SaveEntryAction, LongValueConsumer and others), so this fits in with that. No callers need to change, because the constructor's position and type stay the same. A test should pin the current ordering for each kind: ascending for kinds 0 through 3, descending absolute total for people, and descending date for entries. With that in place, a later accidental swap would be caught.